The filter dialog accepts input it should refuse. An "Exclude publications…" threshold of up to 30 digits passes the check even though it cannot be a valid integer. When editing a filter, it can be renamed to an existing name such as "No filtering", overwriting that filter. A threshold typed under "Exclude all" is also kept after switching to "Include only", where it does not apply. Each of these should be refused or ignored, so saved filters stay valid and built-in filters stay intact.

The OK handler accepts a non-empty threshold when it matches "[1-9]\d*" and is at most 30 characters. That lets through values far beyond an int, which probably break or distort the later conversion to the filter's threshold. I'll cap the length at 10 digits, which also keeps Long.parseLong from overflowing. Then I'll compare the parsed value against Integer.MAX_VALUE, because a regex alone cannot express that bound. The error message stays "must be an integer >0".

The duplicate-name check only runs when !edit. Editing a filter and typing another filter's name slips past it, and the result probably replaces that entry in the filter map. The built-in "No filtering" would then become an editable user filter. The edit case still needs to let a filter keep its own name, so I'll flag a clash whenever we are not editing or nameInput differs from oldFa.getId(). That is simpler than removing the old entry before checking.

In the "Include only" branch of the paper combo listener, the threshold field is greyed and made non-editable, but its text stays, so OK still reads and uses it. I'll clear the field there. That also covers loading an existing filter, because setSelectedItem fires the same listener. The comment there should say the field is emptied. FilterChooserDialog also needs null guards for an empty filter set.

Tests should pin down four things. "99999999999" must be refused. A threshold of 5 entered under "Exclude all" and then switched to "Include only" must save as the default MAX_INTS_PER_PAPER. Renaming an edited filter to "No filtering" must be refused. "No filtering" must remain non-editable afterwards.